The composable content lambdas pass their arguments to `Composer.shouldExecute` in the wrong order. They give the bit-0 mask first and the "should compose" boolean second, which does not match how the composer's gate takes them. Every such gate should pass its arguments in the order the composer expects, so these screens build and skip or recompose correctly.

Each case in `ComposeContentLambda` works the same way. It unboxes the changed-flags integer and starts with `anyOtherViewers`. It sets that to false when the low two bits are exactly 2. It then calls `shouldExecute(1 & flags, anyOtherViewers)`, so the int comes first and the boolean second. If the gate refuses, the work is skipped. As far as I can tell, the composer declares the boolean first and the int second. That probably means these calls are rejected outright or bind to the wrong parameters. The same inverted pattern shows up in `ScreenContentLambda`, `TextBuilderLambda`, `LazyItemContent`, `IconContent` and other lambdas. There it passes the boolean, either `(intValue & 3) != 2` or `objectReferenceEquals`, in second position.

The fix is to swap the two arguments at each call site and leave the expressions alone. The gate's inputs keep their meaning. Flag values whose low two bits are 2 still give false, and 0, 1 or 3 still give true. Only their positions change. I prefer this to adding an overload with the old order, because a second entry point with swapped parameters is easy to misuse. I still need to grep for any remaining inverted callers. Some lambdas, such as `IconLambda` and `ScreenLambda`, also implement `o` rather than `Function2`. They should implement `Function2` so they match the rest. A test should check two cases: flags of 2 lead to a skip with no content emitted, and flags of 0, 1 or 3 run the body.